The share portal screen does not line up with the portal's state model or its view model. It expects a standalone byte formatter, a share-mode type and state fields named for uploading and transferred bytes. None of these match what the view model and the screen state actually provide, so the screen cannot build or show live data. The screen should read the real state so that its displays reflect what the server is doing: the share-mode header, the transfer-rate card, the upload/download arrow and status, the speed, the progress bar and the "x / y" byte counter.

Today the screen's composable switches on `kind` to render several pieces of the portal. The header title depends on whether `shareMode` equals `SELECTED_FILES`. The file rows show a size string. Kind 2 is a rate card that shows the formatted `transferSpeed` plus "/s" while `isTransferring` is true, and "Optimized" otherwise. The transfer section has an arrow and a status line, "Uploading File..." or "Downloading File...", an always-shown speed, a progress bar, a percent and a "transferred / total" label. Every piece casts `state.getValue()` to `ServerUiState` and reads fields off it.

The trouble is the names. The code formats sizes through a `ByteFormatter` and types the mode as `ShareMode`. It reads `isUploading` and `transferredBytes`. The state class now has its real shape, a final class with `shareMode` typed as `TransferMode`, a boolean `isUpload` and a long `bytesTransferred`. The screen and the state disagree, so the screen has to follow the state.

I could add shims instead, such as a small `ByteFormatter` that delegates, or alias fields on the state. That leaves two names for one thing and a second place where sizes get formatted. I'd rather point the screen at `FileServerViewModel.formatFileSize`, which is probably where the portal's other size strings come from. Then the rate card, the file rows and the byte counter format the same way the rest of the app does. The constructors take a formatter argument but never store it; the first fixes `kind` to 2 and the third takes `kind` from `i`. So only the parameter type changes, to `FileServerViewModel`, to match what callers probably pass now. Call sites still need a look to confirm they hand over the view model.

The behaviour itself should not move. Any mode other than `SELECTED_FILES` still gets the share-all title. The arrow and the status text both key off the same upload flag, so they can't disagree. Progress is still `bytesTransferred / totalBytes` as a float, falling back to 0.0F when `totalBytes` is not greater than zero, which avoids dividing by zero before a total is known. The rate card reads the speed only when `isTransferring` is true. The transfer row shows the speed unconditionally, as the comments note. I'm keeping that difference as it is.

Edge cases to keep in mind: a transfer can begin with a total of zero, and the bar must then show empty rather than NaN. If `bytesTransferred` briefly exceeds `totalBytes`, the ratio can go above 1. I'm not changing that here, but it is worth knowing when reading progress values. An idle server must show "Optimized" and not "0 B/s" or whatever `formatFileSize` returns for zero.

A test should set up the view model and state the way the app does and check several outputs. The rate text should be `formatFileSize(transferSpeed)` plus "/s" only while transferring, and "Optimized" otherwise. The arrow and the status string should flip together with the upload flag. The title should change with `TransferMode.SELECTED_FILES`. The progress value should equal the byte ratio, or zero when the total is zero. The "x / y" label should use the same formatter for both numbers.